In the generated client stubs for IGestorPaletizaciones, a remote call can return a user exception whose repository id matches none of the exceptions the operation declares. Today the stub checks only the ids it knows. When none match, it carries on as if the reply were normal, so the caller may receive a made-up result or a corrupted one, or fail later for no clear reason. Such replies should instead fail at once with a standard CORBA system exception that names the unexpected id. The same gap exists in the sibling stubs and should be closed there as well.

In each operation of this stub, when a reply carries a user exception, the code reads the exception id into $id. It then compares $id to each declared exception, for example "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0" or "IDL:DravoDex/ElemInexistenteExcepcion:1.0", and throws the matching helper's read. If no comparison matches, control drops out of the block. In the operation that returns InfoPaletizacion, it then reads $result from $in as if the reply held a return value. In another operation, the comment says the servant's returned struct overwrites the holder value. So an unknown exception either turns into bogus data or completes normally. The root cause is simply that the chain of id checks has no final else.

The fix is to throw org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id, as the last statement of each exception block, once every known id has been checked. UNKNOWN is the usual CORBA mapping for an undeclared user exception. It is also a system exception, so callers need no new throws clauses. Throwing it inside the block means the existing completion logic after the block is never reached on that path. The sibling stubs are written in different styles, some with get_exflag checks and some with nested ifs, so each one needs the same guard placed to fit its own control flow. Other files still need checking for the same pattern.

A test should fake a reply that flags a user exception with an unrecognised id. It should check that UNKNOWN is thrown with the id in its message, that no result is returned, and that no holder is changed. It should also confirm that declared exceptions and normal replies behave as before.